The credit card row in the profile does not behave like a normal data-binding item. When it gets a card, it writes the number and expiry date straight into the views. When it gets null, it leaves the old text in place, so a recycled row can show another card's details. Generic code that binds through the variable id is ignored. The binding also always says nothing is pending, so executing pending bindings does nothing. The row should follow the usual data-binding contract so it displays correctly and works with shared adapter code.

Right now `setCard` stores `mCard` and, only when the card is non-null, calls `setText` on `cardNumber` and `cardExpiration` at once. A null card leaves whatever was there before. `invalidateAll` and `executeBindings` are empty, and `hasPendingBindings` always returns false. `setVariable` returns false for every id, including `BR.card`. So anything that binds by id, or calls `executePendingBindings` to flush before measuring, gets nothing, and rows probably keep stale text after recycling. The root problem is that the class skips the deferred-binding mechanism entirely.

I could keep the immediate write and just add an else branch that clears the views. That fixes stale text but leaves `setVariable`, `hasPendingBindings` and invalidation broken. Instead I'll use the standard scheme. A `mDirtyFlags` field holds bit 0x1 for "card changed" and bit 0x2 for "full invalidate". `setCard` sets 0x1, notifies `BR.card` and calls `requestRebind`. `invalidateAll` sets 0x2 and requests a rebind, and the constructor calls it so the first frame binds. `executeBindings` swaps the flags out under the lock. If either bit is set, it writes both texts through `TextViewBindingAdapter.setText`, passing null when the card is null, so an empty card clears the row. That adapter also skips rewriting identical text. `setVariable` routes `BR.card` to `setCard` and returns true. The sibling bindings for the filter header, the home ticket item and the basket item need the same treatment so they all behave alike.

One consequence is that text now appears on the next rebind, not synchronously. Callers that read the views right after `setCard` probably need to call `executePendingBindings`; that still needs checking. Tests should cover several things:
- setting a card and executing pending bindings fills both fields from `formatCardNumber` and `formatExpirationDate`.
- setting null afterwards clears them.
- `setVariable(BR.card, …)` returns true and binds.
- `hasPendingBindings` is true after a set and false after execution.